Several files import generated view-binding classes or composables under unrelated aliases. The binding for the CLWE preferences screen is imported as `Color`, for example, and another fragment's binding as `ColorScheme`. These names read like theme types and hide what the code really refers to. The imports should use the real class names so readers aren't misled and tooling searches work.

In `ClwePreferencesFragment`, `databinding.ClwePreferencesBinding` is imported as `Color`. The `binding` lateinit is typed as `Color`, and `onCreateView` calls `Color.inflate(layoutInflater)`. The behaviour is correct, but anyone reading it would think a color type is being inflated. It could also clash with a real `Color` import if one is ever added to this file. The same pattern appears in the OTP method number fragment (`ColorScheme`) and in the retirement portfolio card, where `InvestmentLinksCardContent` is called as `SecondaryButtonTokens`. I'll fix all three together so the cleanup is consistent.

The fix is to drop the alias and use `ClwePreferencesBinding` for the import, the field type and the `inflate` call. A new, more descriptive alias would add nothing, because the real name is already clear and doesn't collide with anything in this file. Inflation stays the same: it still runs without a parent, and the root is returned for the fragment to attach. This is a pure rename, so there's no behaviour to test. A compile, plus a check that the screen still inflates, is enough. I should still search the file for any other `Color` usage that relied on the alias.